Recording a weight on a day that already has one goes wrong. In account setup, going back from step two to step one, picking a new weight and confirming again should move on to step two and leave that day with a single record holding the new weight.

Today, confirming a weight for a day that already has one is refused: the analysis popup shows "今天已记录体重" and starts nothing. Account setup step one probably goes through the same save path. So a user who goes back from step two with iv_back, drags rule_weight and presses next_step either gets stuck on that refusal or ends up with a second record for the day; I need to confirm which. Both are wrong. The weight is one value per user per day, and the latest confirmed value should win. Skipping the save when a record already exists would let the user move on, but it would silently drop the corrected weight.

So I will make the save update the existing record for that userId and day, or create it if there is none. It should not refuse, and it should not insert a second row. The analysis expectation changes to match. Pressing OK there now opens AssesmentReportActivity, and the store still holds one weight record for the user. The new setup test covers the round trip. It checks that the second confirmation leads to CompleteInfoStep2Activity, that weights has exactly one entry for the user, and that its weight is "80" after a one-step drag. It reads the store under synchronized, because the save may happen off the main thread.